The reminder phrase test fails because the entry in the reminders list that opens the free-form reminder form is now labelled "Outro", no longer "Lembrete". The test must tap the entry by its current label so it reaches the form again and keeps checking speech input.

In ReminderPhraseTest, openForm registers a fake speech recognition service with the package manager and launches an onboarded MainActivity. It then routes to AppRoute.Reminders.INSTANCE, idles the main looper, and taps a list item by its visible text through Screen.tap. That text is hard-coded as "Lembrete". The label in the reminders list is now "Outro", so the tap no longer matches anything, the form never opens, and every test built on openForm breaks at setup.

The fix is to tap "Outro" and to update the doc comment on openForm to match. I keep the lookup by visible text and do not switch to a view id or resource reference. That follows the existing style of Screen.tap, and the label the user sees is the thing worth checking. I should still look for other tests or helpers that tap "Lembrete" to open this form. The assertions after openForm stay the same, since only the entry point moves.